The synchronous server-request helper in GameAPI and its native counterpart take parameters named `character` and `actionType`. Callers actually pass a URL and a query-parameter string, so the names mislead. Rename them to reflect what they carry, and tidy similarly misleading local names nearby.

Right now sendSynRequestToServer(int controllerID, String character, String actionType) forwards straight to the native apiSendRequestToGame, with a null third argument turned into "". The UC login flow shows what actually gets passed. The second argument is the login URL from getConfigData("loginurl"). The third is a "token=...&pid=..." query string. So `character` and `actionType` describe nothing real. `actionType` also collides in meaning with the int actionType used by callApiWithRetToGame and apiResponseToGame right below. I'll rename both helpers' parameters to `url` and `params` and update the comment about null becoming "".

Renaming Java parameters doesn't change the JNI signature, which is (I, String, String) → String. So the native binding stays the same, and behaviour is identical, including the null-to-empty handling. While I'm at it I'll fix misleading locals in callers: `str`/`paramsJson`/`aid` in the UC login, `postInfo` in the GET path of HttpUtils, `t_price`, and `resID` in PermissionChecker. No test is needed beyond compiling and confirming the login request still reaches the server unchanged.